The store list screen has two problems. First, when it is opened for a tag, it opens a database helper to load that tag and never closes it, so database handles pile up. Second, after the user types in the search box, the alphabetical index beside the list keeps describing the full, unfiltered list. The index should follow the rows actually shown, and the tag lookup should release its database.

In onCreate, when tag_id is greater than zero, I build an AndroidConnectionSource around a new DbHelper created inline. I load the Tag through a DAO and never close the helper. The fix is to keep the DbHelper in a local, hand it to the connection source, and close it once the try/catch ends. That way it is released whether the query succeeds or throws SQLException. The same pattern is going into the other activities that open a helper, and tests that count open databases should show no leftover handle.

The search box's onTextChanged currently calls adapter.getFilter().filter(s) and stops there. Filtering runs asynchronously, so rebuilding the index right after that call would still see the old cursor. The overload that takes a Filter.FilterListener calls back only after the swap, so in onFilterComplete I call createIndex(adapter.getCursor(), 1) and the index is rebuilt over the filtered rows. The adapter has to be final to be captured. A test should type a query that narrows the list and check that the index lists only the letters still present. It should also check that opening the screen with a tag leaves the open-database count unchanged.